On the light box acceptance screen, if a row's length, width or height value can't be parsed, the submit loop skips that row without saying anything. The entry is quietly ignored. Submitting should stop instead, with a short message telling the user to fix the input.

In the submit loop I parse each row's new dimensions and check that they lie between 0 and the original value. If a check fails, a row-specific toast such as length_input_tip is shown and the submit returns. A value accepted through double-to-string is written back to the model, so 3 becomes "3.0" via setHeight and similar calls. The whole block sits inside a try with an empty catch. A parse failure therefore drops that row and carries on, and the user never learns their input was ignored. The comment above the block documents that skipping, so it has to be reworded too.

I'll make the catch show R.string.not_write_text and return, the same early exit the range checks use. The catch is broad, so any exception in that block stops the submit, not only parse errors. Rows handled earlier in the loop may already have their fields overwritten before the return, and that probably needs a look. A test should check that an unparseable value shows the message and does not proceed.